EventBus events across the app are posted and matched with bare integer codes, such as 10012 for "cart changed" or 10005 for "user info updated". Nothing says what these numbers mean, and a typo would silently break refreshes. Each event should be referred to by a shared, meaningful name instead.

In NewComerProductAda, addCart updates the cached cart in SharedPreUtils: the list under "CART_BEAN" and the count under "CART_BEAN_NUM". It shows a toast and then posts new EventCenter(10012). The same literal appears in the limit-activity adapters and in NewWebViewActivity. Other codes are scattered in the same way: 10003 for closing the scan screen, 10005 for user-info changes, 10006 for sending the user home on login expiry, and 10004 after a comment is published. Posters and subscribers only agree because each one repeats the same number. Nothing checks that they match.

I'll point every post and every comparison at named constants in the project's shared Contact class, using EVENT_REFRESH_CART here. Every site has to move together. If one side keeps its literal, it only stays correct as long as the constant's value matches that literal. That is the case to pin down: each constant must keep its old value. The Contact import needs adding in this file, and the post stays after both preference writes.